The lost-and-found "call the driver" screen gets its extras built in two places: PassengerFeedbackIssuesActivity and PassengerHelpIssuesActivity. Each has its own copy of the same title, prompts and two tracking events ("lost_found_screen_shown", "lost_found_call_driver_cta_tapped", tagged support/lost_found, with the ride id, "v1"). The copies can drift apart. If they do, the screen could show different text, or analytics could log different data, depending on which flow opened it. The screen should be set up one way only, so both entry points stay identical.

Right now PassengerFeedbackIssuesActivity.openLostFoundForm builds a PassengerCallDriverScreenExtras inline. It pulls lost_and_found_title, passenger_lost_and_found_call_prompt and passenger_lost_and_found_message_prompt through getString. It passes null for the two other text slots, and it attaches two TrackingExtra values made by a private lostAndFoundTracking helper. PassengerHelpIssuesActivity has a private buildCallDriverExtras and its own lostAndFoundTracking that do the same thing, with orderId standing in for rideId. The argument order and values match today. Nothing enforces that, though, so the duplication is the problem.

I'll move the construction into one top-level function in the unnamed package. It takes a Context, so it can resolve the strings without belonging to either activity. Both activities will call it. A shared base class or an extension on one activity type won't work, because the two differ: one is a LifecycleActivity and the other a BaseActivity. They also send the result through different services, driverInfoNotifier.showCallDriver and helpService.openCallDriver. A plain function that returns the extras leaves each caller's navigation alone. After the move, this file no longer needs its PassengerCallDriverScreenExtras and TrackingExtra imports or its private lostAndFoundTracking. The other activity loses its private helpers in the same way.

The tricky part is keeping the positional arguments in the same order, since several are Strings and nulls that could be swapped without a compile error. A test should call the shared builder with known ids and check two things. The title and prompts should land in the right fields, with nulls in the second and fourth text slots. Both tracking extras should carry the expected names, the tags {"support", "lost_found"}, the map "ride_id" to the given id, and "v1" with the final flag true.